The serializable cloud case list behaves unlike a normal list when iterated or searched. Removing through its iterator silently leaves the list unchanged, and every `contains`, `indexOf` or iteration first copies the whole list. Iteration, searching and iterator removal should act on the list itself, with ordinary list semantics and no hidden copying.

Right now `SerializableCloudCaseList` overrides `iterator`, `spliterator`, `indexOf` and `lastIndexOf` to work on a private `snapshot()`. That method builds a fresh `ArrayList` by looping `get(i)` up to `size()`. `contains` goes through `indexOf`, so it pays for the copy too. Two problems follow. First, `Iterator.remove` on the returned iterator removes from the throwaway copy, so callers who prune cases while iterating lose their changes without any error. Second, every lookup or loop costs a full copy, so a `contains` check inside a loop becomes quadratic. The class is also inconsistent with itself: `listIterator`, `forEach` and `removeIf` are not overridden, so they already act on the live backing array while `iterator` does not.

Adding a snapshot-aware `remove` would keep the copying cost and leave the inconsistency in place. I would rather drop all five overrides and the `snapshot` helper, along with the then-unused `Iterator` and `Spliterator` imports, and let `ArrayList` handle them. One consequence is that changing the list while iterating it now throws `ConcurrentModificationException` instead of quietly iterating stale data. Any caller that relied on that should probably be checked. I should also confirm that nothing in the class overrides `get` or `size` in a way the snapshot depended on. A test should show that `iterator().remove()` really shrinks the list, that `contains`, `indexOf` and `lastIndexOf` give the same answers as a plain `ArrayList` with duplicates and nulls, and that the serialization path still round-trips.